When content MathML goes through the WMI round trip, a logarithm with no base comes back with the log operator written twice (<log/><log/>) instead of once. A log with a logbase should keep that base right after the operator. Round trips need to keep logarithms faithful so converted formulas stay correct.

The round-trip test class WmiMathMLRoundTripTest pairs an input with its expected output, separated by a pipe. A plain <apply><log/><ci>x</ci></apply> should come back unchanged, but the output currently carries a doubled <log/>. The likely cause is in the exporter: a log with no base is probably treated like the based form, with the operator written once for the function head and once more where the base would go. The exporter still needs a look to confirm this. The fix I want writes the operator exactly once and writes a logbase only when a base actually exists. I don't want to strip duplicates after the fact, because that would hide the underlying mistake.

The test should pin down both cases. The bare log must round-trip to itself. The log with a base of 2 must return as <log/>, then the logbase, then the argument, with the number typed as cntype='integer', the same way the integral limits already come out. The comment next to these entries states both expectations.